The ads repository needs the `ads_config` table of the main database so it can observe one user's ad configuration rows. Today the database exposes no handle for that table, so the repository has no supported way to reach it. The database should expose one, the same way it does for the other tables.

The database implementation holds one lazily created DAO per table. Each sits in a `@Volatile` `@JvmField` field and comes from a getter that returns the cached instance. Otherwise it enters `synchronized(this)`, checks again, and constructs the DAO with `this`, as `getUserActionDao` does. There is no DAO for `ads_config`. Because the abstract `AppDatabase` is gaining an abstract `getAdsConfigDao()`, the implementation has to provide it or it will not compile. I add a `_adsConfigDao` field and a getter that follows the same double-checked pattern instead of a plain lazy delegate. That keeps it consistent with its siblings and lets two callers racing on first access share one instance.

The new `AdsConfigDao` only wraps the database and exposes it as `db`. The repository runs its query through that, so nothing here builds SQL. The table-name list in this class probably needs a look so `ads_config` is tracked for observation. A test should check that repeated calls return the same instance and that its `db` is this database.